The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't resolve, so these binding files fail to compile. They should use the real AndroidX packages so the modules build again.

This binding class, the one for detail_falls_samll_pic, imports NonNull and Nullable from a package called just annotation. It imports ViewBinding and ViewBindings from one called just viewbinding. Neither is a real package. The AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding, so compilation stops at the imports. I could add local stub packages with those short names, but that would only hide the problem, and the class is meant to implement the real androidx ViewBinding interface. Pointing the imports at the AndroidX packages is the correct fix.

The same broken imports appear in many sibling binding classes across modules, including the matisse ones and the community and user layouts. They all need the same four-line correction, and I should search the project for any other file that still uses the bare packages. Each module probably needs a dependency on androidx.annotation and androidx.viewbinding, which I still need to confirm. Nothing else in this file changes. A clean compile of every affected module is the real test.